The base activity's photo bottom sheet setup, along with several activities that extend it, is full of redundant casts on findViewById results and a few other small lint warnings. This clutters the code and buries real warnings in the IDE and lint output. We want these cleaned up so the code reads plainly, with no change in behaviour.

In setupPhotosBottomSheet, each view lookup casts its result explicitly: the RelativeLayout for photos_bottom_sheet, and the TextViews for close_button, camera_roll and open_camera. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint flags them. Dropping the cast changes nothing at runtime. The inferred type is the declared local type, so a layout mismatch would still fail with a ClassCastException at the same spot. I keep the declared types as they are, rather than widening them to View, because the code calls type-specific methods such as setTextColor and passes the sheet to BottomSheetBehavior.from.

The same cleanup belongs in the subclasses, in the same pass, so the codebase stays consistent. ScoreFormActivity and DeclareDayActivity get the cast removal in their view setup. ScoreFormActivity also gets a temporary variable inlined and doubled parentheses removed. In TripActivity I drop the two redundant String.valueOf calls around railsFormattedDateTime, which probably already returns a String; that needs a quick check. I also drop an unused hasTripAnglers call and use a primitive boolean for requiresEvidence. No new tests are needed, since behaviour shouldn't move. A quick manual pass to confirm the bottom sheet still opens and its buttons still respond is enough.